Resolving one indexing output config's document-level output properties corrupts the required output property list that every config shares. The record id entry no longer reads "$docId" for other configs. Each config should get its own resolved properties and leave the shared required list unchanged.

The method caches its result in mDocumentLevelOutputProperties. Right now it assigns ENDECA_REQUIRED_DOCUMENT_OUTPUT_PROPERTIES directly to that field. It then rewrites entries in place, for example turning the record id slot into something like "$docId:R:absolute" using the configured record id, source and type names. Because the field points at the same array as the shared constant, the first instance to run this overwrites the template for every other instance and for any later reader of the required list. A second config with different names would then build on already rewritten values. The fix is to assign a clone of the constant, so the rewrites land in a private copy. A shallow clone is enough because the elements are strings and are replaced, not mutated.

Making the constant immutable would also work, but the rest of the method writes into the array, so a copy is the smallest correct change. The test should resolve a config and check that getRequiredDocumentOutputProperties()[4] is still "$docId". It should also run a baseline to confirm that indexing still works.